Several names in the codebase are misspelled or misleading. In this text view the private setup method is spelled "inital", and related code has similar problems elsewhere. These names make the code harder to read and search, so they should be corrected or made to say what the code actually does, with no change in behaviour.

In CairoRegularTextView, all three constructors call a private method spelled inital(context). That method creates the SharedManager and picks the typeface based on the Android version. Only the spelling is wrong; the logic is fine. Since the method is private, renaming it to initial touches nothing outside this class. I update the definition and the three constructor calls together, and leave the body alone. That includes the comment about the <= check, where KitKat keeps the saved font.

This is part of a wider cleanup of names. In SharedManager, getDataBaseVersionn loses its extra n, and its caller in DatabaseAdapter has to change with it. checkDataBase becomes copyDataBaseFromAssets, since copying is what it does, and the doc comment that mentions it changes too. HomeActivity's showRateDialog becomes showExitDialog, because it opens an ExitDialog. In FontSizeDialog, the parameter nameCountry becomes fontSize. No behaviour changes, so there is nothing new to test. The code just needs to compile, and the text view should still pick its font the same way.